The TSL node factories `create(Class, String)` accept only a class token of their own type. Generic code holding a `Class<? extends TElTSLNode>` therefore cannot call them without an unchecked cast. All of these factories should accept any `TElTSLNode` subclass token, so polymorphic construction compiles cleanly.

Today `TElTSLAnyType.create` and its `create__fpcvirtualclassmethod__` companion declare the class parameter as `Class<? extends TElTSLAnyType>`. `create` binds the virtual class method of that class into a `CreateProcVar` and invokes it. The implementation `create__fpcvirtualclassmethod__` ignores `Self` and simply constructs a `TElTSLAnyType`. The narrow bound does nothing at runtime, since the lookup is by name and reflection. It only stops callers that work at the `TElTSLNode` level from passing their class tokens. I could add overloads or cast at each call site instead, but widening the bound to `Class<? extends TElTSLNode>` is simpler and keeps one signature.

I widen the bound on both methods together. They probably need to stay in step, since the proc var looks up `create__fpcvirtualclassmethod__` reflectively with `Class.class` as the first parameter type. The same widening goes to every sibling node class: the list, URI, address, extension, history and other factories. A subclass like `TElTSLExtension` also defines `create`, so it must change in step to keep matching static signatures. Passing a class whose reflective lookup fails is an edge case that still needs a look. A test should compile a call with a `Class<? extends TElTSLNode>` variable and check that it returns an instance of the intended type.